NotesCleanupOperation leaks its NotesRoamingLogic object, because dispose() only disposes the base operation. Its initialize() can also throw a NullPointerException when the roaming logic's initialization fails. Cleanup should release everything it created, and initialize() should report failure as false instead of crashing.

Today dispose() calls super.dispose() and leaves _nrl alone, and its comment says this differs from the collect operations. So whatever NotesRoamingLogic holds stays alive after the operation ends. I'll dispose _nrl after the base class, with a null check, because _nrl may never have been set if initialize() failed early. Disposing base first keeps the order the comment describes for the collect operations. The pre- and post-transport operations need the same fix.

In initialize(), operationResult comes from the NotesRoamingLogic initialization. When that throws, operationResult stays null, and the final operationResult.getResult() throws a NullPointerException. Guarding with operationResult != null && getResult() turns that into a plain false. The sibling operations' initialize() methods get the same guard. A test should check that dispose() works with a null _nrl, that it disposes a non-null one, and that initialize() returns false when the roaming logic throws.